The image loader injected into PodcastActivity, EpisodeActivity, PodcastButtonCell, PodcastRowView and TopPodcastsFragment is a Glide RequestManager, but every field, provider and inject method that carries it is still named "picasso". The name no longer says what the object is, so readers must look at the type to learn which library is in use. Each of these should be named for what it holds, across all affected classes, with no change in what is injected.

In PodcastActivity_MembersInjector the second dependency is a Provider<RequestManager> stored as picassoProvider. injectMembers passes its value to injectPicasso, which writes instance.picasso. The type is a Glide RequestManager, and the doc comments in the sibling injectors even admit the mismatch ("the name says picasso, but the value is a Glide RequestManager"). The fix is a plain rename to requestManager, requestManagerProvider and injectRequestManager. The order of injection, the presenter wiring and the constructor and create() shapes stay the same. I keep to this name rather than a library-specific one like glide, because the type it holds is RequestManager and that name should survive if the loader changes again.

This injector writes instance.picasso directly, so the field in PodcastActivity must become requestManager too, along with every use of it in that class. The same goes for EpisodeActivity, PodcastButtonCell, PodcastRowView and TopPodcastsFragment and their injectors. I also rewrite the comments that flagged the old name. Anything that calls injectPicasso, such as test setups, probably needs a look. A test should check that after injection, PodcastActivity.requestManager holds the RequestManager the provider supplied, and that the presenter is still set.